The menu on the map screen has no test. It is the driver's way into the side screens, the map download and closing the app. Each entry should behave as follows. The version item reads "Versiune 1.0". Old orders, problem report, stations and settings each ask for confirmation first, mark a free driver (status 1110) as 1114, and refuse to open again within 10 seconds with "Rulati prea des aceasta functie. Mai asteptati!". Map download starts its screen for a result with request code 95. Closing sets status 0, tells the server, finishes and goes to the home screen. A regression in any of these strands drivers, so all of it needs pinning down.

The map screen's tests so far cover start-up, connectivity and proxy handling, but nothing that goes through the menu button. The menu is a PopupMenu opened from buttonmyMenu. Robolectric does not render popups as real views, so I get it from ShadowPopupMenu.getLatestPopupMenu() and call its OnMenuItemClickListener directly with items found by id. That runs the same handler a tap would, and it lets me check the version title on the menu itself.

The side screens share one pattern, so a single loop covers them: comenzi, probleme, statii and setari paired with ComenziVechi, ReportAProblem, Statii and Setari. For each one I click the item, confirm the alert with the positive button, and expect two things: the started activity has the right class name and status is "1114"; then I put status back to "1110" so the next pass starts from a free driver again. The throttle keeps its last-run time in statics such as ComenziVechi.lastRunComenzi, Statii.lastRunStatii and Map.lastRunMesaj. Other tests in the same process could leave those set, so I zero them before opening the map. After the loop I click comenzi a second time inside the window. The message must be the exact "prea des" text and peekNextStartedActivity must be null. This shows the throttle blocks the start itself, not just the message.

Map download does not ask for confirmation. It uses startActivityForResult, and I only check the request code 95, because the result handling is a separate concern.

Closing is the delicate step because the map is already posting send_position in the background. I stub that reply with an empty new_status, wait for the first post, give the worker a short pause and idle the main looper. After that the close action runs against a settled screen and does not race the first position round. I expect status to become "0", the activity to be finishing, and the next started intent to carry CATEGORY_HOME. The status-0 report goes out asynchronously, so I use idleUntil to wait until some posted form has new_status "0" instead of checking at once. The close path probably also clears the app cache. To let it run without a security error, the shared test setup grants CLEAR_APP_CACHE alongside the phone-state and location permissions. That change affects every test subclass, but granting an extra permission should not change their behaviour.

The edge cases worth pinning are these: the confirmation really gates navigation; 1110 becomes 1114 for every side screen, not only the first; the throttle covers the case of the same screen reopened quickly; and closing both reports to the server and leaves for the home screen. I need assertNull, PopupMenu and ShadowPopupMenu as new imports in the map test.